Several names in the location and map code are misspelled, for example gotToAddress, setAddreesses, initilizeMap, UpdateMapAfterUserInterection and a latidude parameter. This makes the code harder to read and search. Correct the spellings everywhere they are declared and used, with no change in behaviour.

In LocatorResultsList, the private helper that updates the location and collapses the search field is named gotToAddress. Both onAddressChosen and the single-result runnable call it. The multi-result path calls setAddreesses on AddressListDialog. The same misspellings are repeated in AfcMap, which also has initilizeMap and implements TouchableWrapper.UpdateMapAfterUserInterection. Elsewhere there are other unclear names: nGetFromLocationName, the latidude parameter, and a local variable called x. I am renaming these in place and not adding aliases or wrappers. Keeping the old names around would preserve the typos, and they are all internal identifiers.

Renaming the public setter and the listener interface affects every file that uses them. Each call site and implementer has to change in the same step, or the build breaks. TouchableWrapper probably declares and calls the interface method, so it needs a look too. Nothing depends on these names through strings or reflection, as far as I can tell. A clean compile is the main check. An existing address-search test, if one exists, should still pass for both the single-address path and the multi-address path.